This playlist manager service no longer matches the current Playlist, PlaylistBuilder and PlaylistLoader API, so it does not build. It still refers to the older playlist, builder and loader names. The sibling playlist managers are being moved to the current API at the same time. This one should behave as before: load and expand playlists, judge whether a cached copy is stale, cancel an expansion that is in progress when the service is destroyed, and broadcast the playlist ID. It should do all of this through the same API the other managers use.

Today the service talks to Playlist through older names. It reads `playlistId`, `rootPath`, `baseUrl`, `titleKey`, `descriptionKey` and `typeKey` off a playlist. It calls `setSources(...).create()` on the builder and asks it `isActive()` or `isBusy()`. It reads `lastModified` and calls `getPlaylist(this)` on the loader. The other playlist managers that change alongside this one are settling on a single vocabulary. Playlists expose `id`, `name`, `folder`, `source`, `shuffleMode` and `repeatMode`. The builder is constructed from `(id, name)`, filled through `addTracks(...)` and finished with `build()`. The loader hands back its result through `toPlaylist(this)`. This file has to follow so it compiles against the same Playlist class.

Most of the work is renaming, but the expansion path is not a pure rename. The builder used to be constructed with the playlist's root path as its second argument. It now takes `current.name`. The four fields copied onto the builder also change meaning. Before, they were URL and metadata keys. Now they are `folder`, `source`, `shuffleMode` and `repeatMode`, the same four the sibling managers copy. The expanded playlist should therefore carry over the original playlist's location, source and playback modes, not just its tracks. I am mapping property for property to match the siblings, not trying to find a one-to-one equivalent for each old key, because those keys have no counterpart on the current builder.

For the destroy path, the builder's in-progress check becomes `isPending() || isRunning()`. This is the same pair the other managers use for the expander. The intent stays the same: an expansion that has not finished gets cancelled before `super.onDestroy()`. The loader block just above it already sets `cacheAction` to CANCEL. I will leave that alone unless the compiler complains. Another manager moves its loader check to `isLoading() || isSaving()`, so the loader condition in this file probably needs a look as well.

The staleness check keeps its shape. The age is still `now` minus the loader's time value, now read from `timestamp`. The playlist is still marked STALE when `maxAgeInMilliSeconds > 0` and the age is negative or over the limit. Otherwise it is converted with `toPlaylist(this)`, marked FRESH and passed to `AudioService.onPlaylistLoaded`. I need to confirm that `timestamp` uses the same milliseconds-since-epoch unit that `lastModified` did. If it does not, the comparison silently changes meaning.

The broadcasts for loaded and expanded playlists, and the cancelled-expansion error broadcast, keep their actions and extras. Only the source of the ID value changes, to `id`. Receivers keyed on `EXTRA_PLAYLIST_ID` should see the same value as long as `id` is the identifier that `playlistId` used to hold. Outside this file, any caller that passes string-array resource IDs for files, titles, descriptions and types is unaffected, because those extras are read the same way.

A test should expand a playlist from resource arrays and check three things. The result should be non-null, it should keep the source playlist's `id`, `name`, `folder`, `source`, `shuffleMode` and `repeatMode`, and the expanded broadcast should carry that `id`. A second test should load a cached file with a `timestamp` just inside and just outside `maxAgeInMilliSeconds`, and with a future timestamp, and check FRESH versus STALE. A third should destroy the service while the builder is pending and confirm `cancel()` runs.